When a built model's refrigerant has an AWEF metric of "EXEMPT", it is currently treated as compliant, so the user never sees that the model is exempt. Exempt refrigerants should instead get the message "The model is exempted from DOE compliance." and not be reported as compliant.

Right now `isComplaint()` on `Refrigerants.Refrigerant` returns false only when the metric AWEF is exactly "X" or "-". Every other value, including "EXEMPT", counts as compliant. That means an exempt refrigerant takes the compliant path, and the non-compliant branch never runs for it. That branch is where the message is chosen with a `when` on `efficiency.aWEF.metric`. I want "EXEMPT" to count as not compliant, so it lands in that branch and gets its own message. I prefer that over special-casing "EXEMPT" on the compliant side, because the branch already selects its message from the metric value. I still need to check that the `when` has an "EXEMPT" arm that produces the exemption text. I also need to update the comments in both places so they list all three values.

The match stays exact, so empty strings and numbers still count as compliant. Lowercase or padded variants are probably not handled, and I'll leave them alone. A test should build an HTS model with "R-507A", whose data is probably "EXEMPT". It should assert that `complaintMessage` equals "The model is exempted from DOE compliance." and that `isComplaint` is false.